The ad wrapper that the Unity side calls still talks straight to the Kidoz ad manager for everything: registering the rewarded, interstitial and banner listeners, init, readiness checks, showing ads and tearing down the banner. We want this class to stop depending on the Kidoz package and go through the app's own ad bridge instead, so the ad backend can change without touching game-facing code. Offer-wall rewards also never reach the game today, so players who finish an offer get nothing. The public methods Unity already uses must keep the same names and behaviour.

Right now `initAdListeners` hands three anonymous `DorlebexPlayerListener` instances to `KidozAdManager.getInstance()`: rewarded, interstitial and banner. It then calls `KidozAdManager.init(activity, container)` and `initCallbackListener()`. The thin public methods also call Kidoz directly. `hasRewardedVideo` uses `hasRewardedVideo`, `isInterstitialReady` uses `isInterstitialLoaded`, and the show methods use `showRewardedVideo` and `showInterstitialAd`. `setAdDisplayMode` calls `showHengfuAd(1)` and `releaseAds` calls `destroyBanner`. The whole class is pinned to `ads.kidoz.KidozAdManager`, and no offer-wall listener is registered anywhere, so an offer-wall reward has no path back to Unity.

I'm routing every one of those calls through `DorlebexBridge.getInstance()` rather than rewriting the callers. The Unity-facing surface (`hasRewardedVideo`, `showRewardedVideo`, `isInterstitialReady`, `showInterstitialAd`, `setAdDisplayMode`, `releaseAds`) keeps its names and signatures, so nothing on the game side moves. I could have kept a small Kidoz wrapper or pushed the bridge out to the callers. The first leaves the dependency in place and the second spreads churn. Swapping the implementation under the existing methods is the narrowest change.

The listener bodies stay as they are because the bridge setters still take `DorlebexPlayerListener`. Other modules are renaming their own listener types and callbacks at the same time (`AdEventListener`, `onShown`/`onClosed`, `onBidSuccess`/`onBidError`). I'm not touching this interface, so those renames shouldn't ripple in here, though that still needs a check.

Some bridge method names are unclear: `fadingVideoSucc`, `loadInterstitialFinish`, `exhibitVideoAd`, `exhibitionHengfuAd`. I need to confirm they mean "ready", "loaded" and "show" the way the old Kidoz calls did, and that `exhibitionHengfuAd(1)` treats the argument like `showHengfuAd(1)`. `rewardGranted = false` is still reset before the rewarded show, and `initCallbackListener()` still runs after init.

The new offer-wall listener has to be registered before `init`, like the others, so early callbacks aren't dropped. Only its `onAdRewarded` does anything: it forwards the string to Unity through `UnityPlayerActivity.UnitySendMessage`. The other callbacks are deliberately empty.

Dropping the `ads.kidoz.KidozAdManager` import is the only edit needed to the header. Other places that still reference Kidoz need a look, and the bridge must actually expose every method I'm calling.

A test should pin down the following:
- each public method delegates to the bridge and returns its boolean unchanged;
- all four listeners are set before `init` is called;
- an offer-wall reward reaches `UnitySendMessage` with the reward string;
- `releaseAds` destroys the banner through the bridge.